In the login routine, the local variable that holds the OK dialog (a frmdialogok instance) is called `_ddd`. The name says nothing about what the variable is, which makes the login code harder to read and maintain. Rename it to something meaningful. Behaviour must stay exactly the same: both error dialogs, for a user without a shop and for incorrect login details, still appear with the same texts.

The login routine declares `_ddd` as a b4ja.example.frmdialogok. It is used in two places. One is the branch where `_main._csshopid==0`, which shows "Error with Shop" and then calls ExitApplication. The other is the "No Row" else branch, which shows "Login details incorrect." after closing `_therows`. In both places the code creates a new instance, calls `_initialize` with ba, `_frm`, a title and a message from `_main._lt._dot`, and then calls `_show`. The only problem is readability. Nobody can tell what `ddd` means, while the type makes it clear that it is a dialog. I'll call it `_dialog`, which matches the type without repeating it.

This is a pure rename inside one method. I'll change the declaration and every use in both branches, and keep the arguments, the call order and the ExitApplication call as they are. The variable is local, so nothing outside this routine should refer to it. I still need to check that no other local in this method is already called `_dialog`, and that I haven't missed any use of `_ddd`, or the code won't compile. A test only needs to confirm that both error paths still display their dialog with the same title and message, and that the shop-less path still exits the application.